On the new-consult screen, a doctor who sends a first message before the patient's details have loaded (for example while offline or on a slow connection) gets a crash, and no advisory is created. Sending should work as soon as the screen knows which patient it is for. Also, once weight data is filled in, the weight and BMI labels and values should reliably appear.

When the reply is built, the code reads patient.getPatientId() and patient.getPatientName() on the assumption that patient is already set, from the intent or from loadPatientDetail. That assumption fails when the detail request is still pending or has failed: patient is null, so sending throws. The activity already holds patientId from the start, and it is the id loadPatientDetail asks for, so I use that for the reply's patient id. The name has no other source, so it becomes null while patient is null rather than holding back the send until the detail arrives. Blocking the send, or loading the detail first, would keep the doctor waiting on a request that may never succeed. UserConsultDetailsFragment has the same pattern and needs the same fix, taking the id from the activity's getPatientId2(). Whether the backend accepts a null patient name still needs a look.

In both places where weight is filled in, from advisoryDetail and from patient, only unitWeight is made visible. weightValue, bmiIndexValue, weightText and bmiIndexText are probably hidden elsewhere, so I make them visible there too, next to unitWeight. A test should start the activity with a patientId extra while the backend is offline, check that patient is null, send a message, and check that a new advisory for that patient exists.